When a news push arrives through the notifications request worker in a process where the push messaging service was never created, the notification is shown, but its receive and show events are never reported to the tracking endpoint. The push tracker is only set up by the service's creation. Pushes should be reported however they reach the app, so delivery statistics stay complete.

The tracker that reports push events is registered only when the push service's onCreate runs, through PushTokenRetry.initAndRetry. The worker path goes through CallbackWrapper, which calls PushNotificationHelper.handleAction directly. So in a fresh process no PushEventReporter is listening for StatsEvent, and the events are dropped. My plan is to send CallbackWrapper through PushIntentHandler.handle. That handler will run initAndRetry on the main thread before handling the action. I rely on PushTokenRetry's initialized guard to keep this once per process. Doing it in the shared handler, not only in the worker, covers any other entry point that bypasses the service.

For the test harness, each test now has to start as a new process would. Setup unregisters any PushEventReporter still subscribed to StatsEvent and resets PushTokenRetry.initialized. Otherwise a reporter left over from an earlier test would hide the bug. I also move uploadRuns out of PushEventReporterTest into the harness so NotificationsRequestWorkTest can drive the upload worker. That test should assert that a track/log upload arrives and that it contains both "receive" and "show", with no push service created.